When a second splash ad load starts before an earlier one's 12-second timeout fires, the earlier timeout checks the new load's response state instead of its own. This can report a timeout for the wrong load or hide one, which gives wrong failure callbacks and misleading tracking. Each splash load's timeout should judge only its own load.

Right now loadSplash clears the shared static responseFlags list at the start of every call. It then posts a 12000 ms Runnable on the handler that loops over responseFlags looking for a true entry. That timeout is never cancelled. So if another loadSplash starts inside those 12 seconds, the earlier Runnable later reads a list that was cleared and refilled by the newer load. Its verdict then depends on the wrong request. Clearing in place is the root cause, because both loads share one list object.

The smallest fix is to give each call a fresh ArrayList, assign it to responseFlags so other code that marks responses keeps writing to the field, and capture it in a final local the Runnable loops over. I could cancel the old Runnable instead, but that would silently drop the earlier load's timeout report. One edge case: callbacks from the earlier load that arrive after a new load starts write into the new list, not the old one. Those writers need a look; they probably should capture the list too. A test should start two loads a few seconds apart and check that each timeout reads only its own flags.